The Diagnostics page reached from Settings has its own hand-built connection list and leak-test block: plain rows, a one-line pass count, a short log, and a single "Run leak test" button. None of it matches the Security page or the diagnostics connection rows used elsewhere, so the two places drift apart in wording, colours and behaviour. Diagnostics should show the same connection rows and the full security page (status, checks, IPv6, scan log, leak test, speed test), follow the active theme, and offer a way to connect the VPN from there. Users then see one consistent picture wherever they look.

Today `DiagnosticsScreen` builds everything inline. Below the debug-log switch and "Saved logs" it has a "Connection" section of `listItem` rows: App version, Status, Protocol, Server, DNS and Last error. The Server row falls back to "Not connected", and the DNS text comes from the ad blocker, a custom DNS or the override name. After that comes a "Leak test" section. It reads "Not run yet" until a `LeakResult` exists, then shows Public IP, IPv6, DNS and "Passed n of 3" with secure or warning colours. Under it sit a four-line `sessionLog`, an `ActionButton` that toggles between "Run leak test" and "Scanning…", and a secondary "Speed test" button.

The trouble is that this page is a second copy of the security page, and a poorer one. It ignores the theme tokens, so the Glass and legacy styles look the same. The Last error row never signals that an error is recent. The Server row can't be copied. There is no status card and nothing that connects the VPN. Any fix to the security page would have to be repeated here by hand.

I'd rather reuse than restyle the rows in place. The connection part becomes `DiagnosticsSubPage`, which the KDoc already names. I pass it the theme tokens, the server, the home UI state, the DNS text I still compute here, `dnsLeakProtection` as its secure flag, the last error or "None", and `lastErrorTime`. It takes Protocol from the home state's transport label and falls back to the protocol label. Server gets the hostname as its copy value. Last error is tinted Danger only while it is less than a day old. Under Glass it sits in a titled section; otherwise the labels are uppercased with a fixed locale. The security part is the shared security `Content`. I feed it the checks from `leakChecks(leak, vpnActive)`, a passed count of the checks whose tone is Secure, the leak result, the security view model, `onOpenSpeedTest`, and the home view model as connector. `onRetry` goes to a new `onOpenVpn` callback.

That means the screen needs two new parameters, the home view model (imported under an alias so it doesn't clash with the `support` HomeViewModel) and `onOpenVpn`. I'll need to check that every caller and the navigation graph supply them. `Content` wants the home UI state and the DNS-testing flag as `State` objects rather than unwrapped values. So I keep `homeState` and `testing` as the results of `collectAsState()` and read `homeState.value` only for the sub page. The old imports for `HostNameUtils`, `contentColor`, `BannerLevel`, `ButtonStyle`, `ActionButton` and `sessionLog` go away.

Some details change, and I want them deliberate. Before a test, the Public IP and DNS checks read "Not run" with a Neutral tone, so they don't count as passed. The Tunnel check follows `vpnActive`. The separate Status row disappears, because the security content's status now shows whether the VPN is connected. IPv6 is no longer one of the checks; I expect the shared content to give it its own row and to provide the scan log, leak-test button and speed test, but I still need to confirm that inside `Content`.

The existing test opens a bare NavHost at the diagnostics route. It should instead go through the app as a user would. Sign in with VPN consent already granted, pick the Signal style and open Settings, then Diagnostics. Check that the connection rows and security checks appear. Run the leak test while disconnected, then connect through the Glass card's Connect and run it again. Assert that the chip, checks, IPv6 row and scan log update, and that Saved logs still shows the file text and this session's log.